The coupon size accessors in CouponStyles have misleading names. getNarrowCellHeight/Width actually return the wide 90-ball coupon sizes, and the wide/narrow constants really mean xlarge versus normal screens. Callers such as the animated grid can't tell which coupon they're sizing. The sizes should be named after the coupon type they belong to, with no change in behaviour.

Right now AnimatedGridFragment sizes grid items from gameType. For gameType 1 it uses getNarrowCellHeight and getNarrowCellWidth. CouponStyles documents these with "despite the name", because they return the *_SMALL sizes, which are wider than they are tall. For gameType 0 it uses getCellHeight and getCellWidth. The WIDE/NARROW prefixes on the constants really encode ScreenLayout.isXLarge(), not shape. The names describe geometry badly and hide which coupon is meant. I'm renaming by coupon: the 90-ball sizes become getCoupon90Height/Width and the 75-ball sizes become getCoupon75Height/Width. The constants become COUPON75/COUPON90 with an _XLARGE variant, and the layout params become LAYOUT_PARAMS_75/_90. I prefer this to just fixing the comment because the comment only patches over a wrong name.

This is a pure rename. Every dip value and the isXLarge() branching stay as they are. In this fragment, gameType 1 must still get the 90 sizes and gameType 0 the 75 sizes. Other callers of the old accessors and layout-param fields probably exist and still need a look and an update. A test should check that each new accessor returns the same pixel values as the old one did, on both xlarge and non-xlarge screens.